Appointment reminders are unreliable. When alarms are set for several appointments, one can silently overwrite another, so a reminder goes missing or shows the wrong appointment. Notifications also replace each other, so only the latest stays visible. Each appointment should get its own reminder and its own notification, and setting an appointment's alarm again should replace its earlier alarm rather than add a duplicate.

Right now AlarmTask builds the PendingIntent with a request code from Random.nextInt(500). Two appointments can draw the same code, and then FLAG_UPDATE_CURRENT overwrites the first one's idAppointment extra, so that reminder is lost. Re-scheduling the same appointment usually draws a fresh code, which leaves the old alarm live next to the new one. Using the appointment's id as the request code fixes both problems. Distinct appointments map to distinct PendingIntents, and the same appointment maps back to its own one, which FLAG_UPDATE_CURRENT then updates. The cast of idAppointment to int could collide only if ids grow past int range. That is probably not a real risk here.

NotifyService has the same flaw, because it posts every notification under the fixed NOTIFICATION constant. I'll drop that constant and notify with the appointment's id. A test should set alarms for two appointments and check that both fire with their correct ids. It should also set one appointment's alarm twice and check that it fires only once.